Tapping the QQ chat button on a listing's detail screen crashes the app when no app is installed that handles QQ's chat link. This affects every detail screen that offers QQ chat. Instead of crashing, the user should see a short message saying QQ is not installed.

In GongYingDetailsActivity, the QQ action builds an mqqwpa://im/chat URL from qq_hao and passes it straight to startActivity with ACTION_VIEW. The existing comment already says this throws ActivityNotFoundException when nothing handles the scheme. Because nothing catches it, the activity dies. The null check on qq_hao only covers the case where the detail hasn't loaded or has no QQ number. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a "未安装QQ" toast, then update the comment to match.

I could instead check resolveActivity before starting, but catching the exception is simpler and also covers handlers that disappear between the check and the launch. The same unguarded call sits in the other detail activities: WantBuy, HousingTransfer, CarTransfer, ShopTransfer, Recruitment and Lease. All of them get the same guard, and LeaseDetailActivity also needs the Toast import. A Robolectric test should enable activity checking, tap the QQ button and assert that the toast text is "未安装QQ".